The result and temporary files of every quality component go to a hard-coded "F:/ttt" directory. That only works on a machine that has an F: drive, so tests and deployments elsewhere are stuck with that path. The base directory should be configurable through the quality.dir system property, with F:/ttt kept as the default. Sorting should also work when an instance's subdirectory does not exist yet, and the single-part distinct sort should not leave its intermediate file behind.

Today FileSortUtils builds its temp catalog as "F:/ttt" plus the instance id, in both sort and sortAndDistinct. Every component repeats that same literal when it builds its parent directory. The private sort then calls File.createTempFile with that catalog as the directory. A comment already warns that createTempFile does not create the directory, so sorting only works if some caller has made it beforehand. When the utility is called directly for a new instance, for example from a test, it probably fails at createTempFile.

I'll read the base path from one place, QualityContext.TempCatalog, which takes System.getProperty("quality.dir", "F:/ttt"). Every component and FileSortUtils will use it. I won't leave the mkdirs to the callers. Instead, the private sort calls tempCatalog.mkdirs() right at the start, so any entry point gets a usable directory. mkdirs on an existing directory simply returns false, which is harmless, and the components' own exists/mkdirs checks can stay. The stale comment near createTempFile needs rewording. There is also a smaller problem: in the branch where there is exactly one part and distinct is set, cutRepeatRecord writes to target but the part file stays behind. I'll delete parts.get(0) once that call returns.

The other components need a fix alongside this. SortComponent and SortDistinctComponent assign "GC_GROUP_KEY" to the field, yet then pass this.keyColumn to the sort. DistinctComponent also overwrites its field. Each should use a local copy, so a second execute rebuilds the composite key and the result reports GC_GROUP_KEY. A test should call FileSortUtils.sort and sortAndDistinct with fresh instance ids whose directories don't exist. It should check that sort keeps duplicate ids in order and that sortAndDistinct drops them.